Code reads the build type of a BuildInfo through several different helpers: a static BuildTypes utility, BuildUtils, a Kotlin extension, and AppFunctions. These sit in different packages. Every caller should instead ask BuildInfo itself for its build type, so there is one way to do it and the duplicate helpers can go.

Right now PlatformInfoProvider pulls BuildInfo from its dependency provider and passes it to BuildTypes.typeOf to get a BuildType. That BuildType then drives the DEBUG/ALPHA versus RELEASE/BETA switch that picks the user agent, and unlisted types throw. ConfigProvider and ConfigStringProvider make the same split through the same static helper. BuildInfo in the build package now holds its BuildType and exposes getBuildType(), so the static indirection adds nothing. I call the getter and drop the buildutil.BuildTypes import. I don't add yet another wrapper.

The switch itself stays as it is. DEBUG and ALPHA still get the dev user agent, BETA and RELEASE the release one, and anything else falls through to a throw. A test should build a BuildInfo for each of the four types and check which user agent comes back. It should match the server URL and API key choice in the sibling providers. Other callers also need moving: AuthTalreRel, RealHsUserLeapManager and ApplicationInfoProvider. After that I still need to check whether any remaining code uses BuildTypes before I delete it.